The Hilt key-module factory for PinNotReceivedViewModel, like its sibling ViewModel key factories, depends on an unclear type `fa.a_2` and calls an unclear helper `a.a_2.l` for its null check. It should use the standard Dagger factory interface and provides-null check, so it is readable and matches what Dagger's runtime expects.

Right now the factory implements `a_2<String>` from `fa`, and its static `provide()` fetches the key from `PinNotReceivedViewModel_HiltModules.KeyModule.provide()` and passes it to `a.a_2.l` before returning it. `get()` delegates to `provide()`. I can't tell what those names mean without tracing them, which makes the class hard to maintain. The intent is plainly a Dagger `Factory<String>` with a not-null check on a value returned by a provides method. So I'll implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides(key)`. I'll also import `javax.inject.Provider`, matching the sibling factories.

The same substitution is going into the other `_HiltModules_KeyModule_ProvideFactory` classes (Pin, Language, EmailAddress, Game and others), so they stay consistent. Whether `fa.a_2` still has users elsewhere still needs a look. `get()` and `provide()` still return the same key. A test should check that `provide()` returns the KeyModule's key and that a null key makes it throw.